The overseas login screen has names that mislead anyone reading it. The field holding the ProtocolHelper is called loginStateHelper, but it only deals with user-agreement (protocol) acceptance and has nothing to do with login state. The register-prompt builder uses s1 and s2 for its two strings, so it is hard to tell which part becomes the clickable link. I want these names to say what the objects are, with no change in behaviour, so that future changes to the protocol check or the sign-up link are easier to review and less likely to go wrong.

The activity keeps one ProtocolHelper instance in a final field named loginStateHelper. It is used in two places. The protocol setup calls checkProtocol on it, passing a Runnable that runs the ShareCodeManager clipboard check. onResume null-checks it before calling the static ProtocolHelper.isProtocolAccepted. Nothing about it concerns login state, and the same class already has a LoginHelper called accountManager, so the name is easy to confuse with the account logic. I'll rename the field to protocolHelper, matching its type, and update both call sites. Both uses are in this class, and a private field can't be reached from anywhere else, so nothing outside the file needs to change.

In buildRegisterText, s1 is the "no account" sentence and s2 is the "create a new account" text. The code joins them with a space, finds the first occurrence of s2 in the result, and only when that index is greater than 0 applies a RegisterLinkSpan and a link-coloured ForegroundColorSpan over that range. I'll call them prompt and linkText. I'll also rewrite the comment above the indexOf call with the new names and keep what it says: the span is applied only when the match is past position 0, and because indexOf returns the first match, the link can land inside prompt if prompt happens to contain linkText.

I considered fixing that quirk while I'm here, for example by placing the span at prompt.length() + 1 instead of searching. I won't. This task is a rename, and changing where the span falls, or whether it appears when the index is 0, changes behaviour for some translations. That deserves its own review.

The null check in onResume is odd for a final field that is initialised where it is declared, and the helper is not used for the static call that follows it. Removing the check is still a logic change, so I'll leave it as it is and only rename the field there.

Behaviour should be identical afterwards. The first thing to confirm is that the project compiles, since a missed reference would fail the build. If there are UI or instrumentation tests for this screen, they should keep passing unchanged. Useful checks are that the register text still gets a clickable, coloured span over the create-account portion, and that the protocol dialog and the delayed clipboard check still fire on resume once the agreement has been accepted. It is also worth a quick search to confirm that no reflection or resource references the old field name, though for a private field that is unlikely.